The function reference to ScanViewModel2.update, built in the first case of FunctionReference's switch, is created as a different kind of object than the other reference in the same switch. Both branches should produce the same callable reference type, so that scan-view updates from the flow reach their target consistently.

Today the switch in FunctionReference returns an ActionTask for case 0, the reference to ScanViewModel2.update(TourSnapshot). The default branch returns a Callback2 for suspendConversion0. The constructor arguments have the same shape: arity 2, receiver, owner class, name, signature, flags. So, apart from the argument values, the two branches differ only in the class they instantiate. ComparisonFunction also extends ActionTask and is moving to Callback2. That tells me the reference classes are being unified on Callback2. The simplest fix is to construct Callback2 here with the same arguments, not to keep ActionTask around as a parallel base.

ComparisonFunction's constructor assigns kind before calling super, which is not valid ordering in Java. When it moves to Callback2, super has to come first and the kind assignment after it. Other uses of ActionTask probably need a look as well. A test should collect from the flow and check that update on the view model is invoked with the snapshot. It should also check that the returned reference reports the name "update" and the right signature.